On the edit phone screen, a failed save leaves the user stuck. When the update returns an error, the form disappears and the screen goes blank, so the user cannot correct the number or try saving again. Separately, after a recreation such as a rotation, the number the user had typed is replaced with the original number from the intent. Both should keep the user's input and the form.

In LoadMainContent, rendering is driven by the observed uiState. Right now Loading and Available replace the form, and an explicit Error branch renders nothing, so after a failed save the screen stays empty. The simplest fix is to drop that empty Error branch so Error falls through to the else branch, which draws the form again. I am deliberately not adding a separate error layout. The form is the thing the user needs in order to retry. Because the form leaves composition while Loading is shown, its remembered values are rebuilt from the view model when Error brings it back. That means the typed number has to still be in the view model. I will also update the header comment to say that Error keeps the form.

The second cause is in onCreate. It calls viewModel.setPhoneNumber(initialPhoneNumber) every time, so on recreation the surviving view model's number is overwritten with the intent extra. I will guard the call so it only runs when getPhoneNumber().value is null or empty. One edge case: if the user deliberately cleared the field before a rotation, the intent value comes back. I accept that. Tests should check that an Error state still shows the editable form with the last typed number, and that recreation keeps a typed number rather than the intent's value.